The sign-in tests check that an account gets signed in, but nothing checks that the mail flags in the identity token reach the account the app uses. A signed-in account should show whether it has a mailbox and whether its contract is ending. Without that, accounts without a mailbox or with a contract ending could be shown wrongly.

The sign-in tests in AccountRepositorySignInTest go through the browser with a repository from accountRepository(app) and call handleAuthResponse on the device. They then check the stored accounts or the error, as the access-denied case does. None of them follows the result into the account model, mail.model2.AccountEntity, which is what decides hasMailBox and accountTerminationState. I want a test that signs in three users and maps each successful LoadResult through AccountEntityMapper. The test server's identity token probably carries different mail flags for each: anna has a mailbox, dora has none, and emil has a mailbox with a contract ending, which should map to AccountTerminationState.YES_BETWEEN_0_AND_150_DAYS.

I use the real mapper instead of reading raw token claims, because the mapper is what the app uses. A small local helper, signedIn, keeps each case short. It builds a fresh repository for each sign-in, so one account does not affect the next. The cast to Success and the non-null data are there on purpose: a failed sign-in should fail the test. The new import of app.mapper.AccountEntityMapper is the only other change this file needs.